When the server config handler saves the chosen server and connection details to shared preferences, it opens the preferences with a bare numeric mode. Readers cannot easily tell which access mode is meant, and a wrong value is easy to miss. The mode should be stated by its named meaning, with no change in behaviour.

In two places ServerConfigHandler opens its preferences through ApplicationManager.appContext.getSharedPreferences with a literal 0 as the mode. The first is where the picked server is saved, only after serverParsed is true. The second is where encrypted connection info and ConfigManager.cachedUrl are written. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The issue is readability, and lint tools tend to flag raw mode ints. I plan to swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. The file already uses the fully qualified android.content.SharedPreferences in these spots, so a plain import of Context fits the existing import block without clashing.

No other mode makes sense here, since these files should stay private to the app. The preference name is an empty string in both calls. I leave it as it is, because changing the name would point reads at a different file. Other classes probably open the same preferences the same way and are worth a look to keep them consistent. Any test only needs to confirm that values still land in the same preferences and can be read back as before.